The Android alarm and notification helper reads the system-service name constants through the current Unity activity instance, as in `UnityPlayer.currentActivity.ALARM_SERVICE`, rather than through the class that declares them. The IDE and compiler lint flag every one of these as static members accessed through an instance. The code reads as if the value depends on the activity, which it does not. I want these warnings gone and the intent made clear, with alarm scheduling, alarm cancelling and notification clearing working exactly as they do now.

In the three alarm methods, the scheduling ones and the cancel one, I get the `AlarmManager` from `UnityPlayer.currentActivity.getSystemService(...)`. The argument is `ALARM_SERVICE`, reached through that same activity reference. The method that clears notifications does the same with `NOTIFICATION_SERVICE`, reached through `UnityPlayer.currentActivity.getApplicationContext()`. Both are static constants declared on `Context`. Java resolves them by the expression's static type, so the value never depends on the instance. The instance form only draws "static member accessed via instance reference" warnings and suggests a dependency that isn't there. For the notification case, the qualifying expression is a method call. Java still evaluates it and throws the result away, so `getApplicationContext()` runs a second time for nothing.

The fix is to qualify each constant with `Context` directly. I keep the receivers of `getSystemService` as they are, the activity for the alarm manager and the application context for the notification manager. Changing which context supplies the service would be a separate decision with its own risks. Here I only change how the constant is named. The resolved strings are the same, so the `PendingIntent` request codes, flags and cancel-then-set order all stay as they are. `Context` is probably already imported, since `onReceive` in a `BroadcastReceiver` takes a `Context`. I should confirm the import before building.

No runtime behaviour should change, so a test has little to pin beyond the file compiling without those warnings. A manual check on a device is still worth it. Scheduling a push, cancelling it by ID and clearing all notifications should behave as they did before. That confirms the right managers are still being retrieved.